On a circle's subjects screen, the edit button's visibility is decided by a different rule depending on whether the circle's detail has loaded. Once it has, a raw permission bit is checked instead of the app's usual manage-feed rule. The button should follow one rule in both cases, including for circles the app does not list.

Today updateEditTool branches. When circleSpace, the circle's own detail, has arrived, it calls FeedPermissionManager.hasPermission with the space's feed-channel permission value and the literal 134217728L. Otherwise it calls canManageFeed(circleId), which looks the space up among the app's spaces and returns false when none is found. So the same circle can get a different answer before and after its detail loads, and the inline bit check can drift from whatever canManageFeed decides. That rule probably involves more than that one bit, which still needs a look.

Rather than copy the bit check into the manager or keep two paths, I'll give FeedPermissionManager an overload that takes a Space and have the id version delegate to it. The activity then passes circleSpace, or the looked-up space while the detail is missing. A null space stays hidden. Resume still rechecks. A test should pin that a loaded circleSpace, even one absent from the app's list, is judged by the manage-feed rule, and that a missing space hides the button.